Two methods of MultiTaskRunnable use meaningless local names: str, str2, str3, str4, str6, str7. This covers the identity setup that reads the custom package, the init app id and the AdMob id; the property store/remove branch; and the branch that updates the current id. Anyone reading or debugging these paths has to trace each assignment back to see what the variable holds. I would like these locals to have names that say what they carry, with no change in behaviour, so the logic can be reviewed and maintained more easily.

The identity setup copies identityRuntime.customPackage into str and identityRuntime.initAppId into str2. str2 feeds the useInitAppId check, which also requires origin "am", and becomes the default admobAppId. str picks the package passed to getIdentifier for both "google_app_id" and "admob_app_id", falling back to ResourceHelper.resourcePackage(appContext). Later, str6 holds identity.admobAppId for the verbose "App measurement enabled" log, and str7 is each safelisted event name checked with isValidEventName. None of these names tells the reader any of that.

I plan a rename only. str becomes customPackage and str2 becomes initAppId, matching the fields they come from. str6 becomes admobId, and str7 becomes eventName. In the switch, the PropertyEntry branch reads entry.appId twice, once before removeProperty and once before storeProperty, so both locals become appId. In case 16, str3 is the incoming id cast from holder, so it becomes newId. str4 is the existing ownerIdentity.currentId, so it becomes previousId. That makes the changed test read naturally: there is a previous id, and it differs from the new one. I will keep string and string2 as they are. They are clear enough next to their getIdentifier calls, and widening the edit adds review noise for little gain.

Reusing appId twice in the same case needs care. The first declaration sits inside the if block that ends in return, so its scope closes before the second one at case level. That is legal Java. The risk is the switch as a whole, because every case label shares one block scope. If another case already declares a local named appId, or any of the other new names, the change will not compile. I need to scan the whole switch for collisions before settling on the names, and fall back to something like propertyAppId if one turns up.

The new names must also not capture anything. customPackage and initAppId match field names on identityRuntime, but those fields are always reached through identityRuntime, so shadowing does not matter there. I should still confirm MultiTaskRunnable has no field or enclosing variable with these names that the method reads unqualified. A rename that silently rebinds a reference would change behaviour while looking cosmetic. The same check applies to admobId, eventName, newId and previousId.

Nothing outside these methods refers to the locals, so no other file or call site needs to change. The logic stays identical. The ternaries still fall back to resourcePackage when customPackage is empty. The log argument still picks admobId only when gmpAppId is empty. The loop still breaks on the first invalid name. currentId is still assigned before refresh() runs on a change.

There is no new behaviour for a test to pin down, so the test's job is to confirm nothing moved. The existing tests around identity initialisation should still pass. They should cover admobAppId taking the init app id when origin is "am", and the custom package being used for the resource lookup when it is set. They should also cover a safelisted list with an invalid name marking the list invalid. For case 16, I want one test where currentId changes from a non-null value, which triggers refresh, and one where it starts null or stays equal, which must not. A clean compile plus those cases is enough to show the rename changed no meaning.